The scheduling adapters reach their built-in string adapters through an unclear `k2.Adapters` class with fields named `a` and `i`, so a reader cannot tell a required string from a nullable one. They should use Apollo's own `com.apollographql.apollo3.api.Adapters` with descriptive adapter names. The JSON read and write behaviour must not change.

Right now AssignedEmploymentAdapter imports `k2.Adapters` and reads and writes `assignedEmploymentId` through `Adapters.i`. The read loop runs while `selectName` returns 0, and the result is wrapped with no null check. The write always emits the key. In the sibling UnitAdapter, `i` is used only for "parent", which is the one field left unchecked, while `a` is used for the required fields. That suggests `i` is the nullable string adapter and `a` is the non-null one. The opaque names hide this, and they also tie the class to an unclear module instead of the Apollo API we already import `Adapter` from.

I'll switch the import to `com.apollographql.apollo3.api.Adapters` and call `NullableStringAdapter` in both `fromJson` and `toJson`. Picking `StringAdapter` instead would reject null ids, which this class deliberately accepts, so it would change behaviour. UnitAdapter, ShiftAdapter3 and ShiftSwapTargetShiftAdapter get the same mapping, and other adapters probably need it too. A test should round-trip both a present id and a null id and check that null is still written under the key.